Logging is scattered across many separate logger classes (PlayerLog, MediaLog, several Logger variants in different packages), so the same kind of call goes through different paths in different components. HoverPlayComponent should log through the shared app-level logger, like its sibling player components. That keeps output consistent and lets the redundant helpers eventually go away.

HoverPlayComponent currently imports two logging helpers. It uses PlayerLog.log to record the "getPlayerView" call under the "QT_MediaPlayerManager" tag when it attaches the player view to videoContainer. It also imports a Logger from modules.player.sdk.util.log. Much of the app is moving to app.log.Logger: PlayerComponent, config, crash, viewmodel and call-float classes are switching to it. If this component keeps the player-module helpers, its messages take a different route from its twin PlayerComponent.

My plan is to drop the PlayerLog import, point the Logger import at app.log.Logger, and route the getPlayerView message through Logger.log with the same tag and text. PlayerComponent uses Logger.debug, but I'll keep the log method name here. I still need to confirm that app.log.Logger exposes a static log(String, String), and that nothing else in this file relied on the old Logger's signatures. A compile check is the main test.